The fragment-to-presenter lookups throw an opaque custom exception, `a0` from `core2`, when given the wrong fragment type. Callers and crash reports should instead see a standard, recognisable cast-failure exception. That way the failure is clear without knowing what that obscure class means.

`ComponentResolver.componentOf` checks whether the fragment is a `DashboardOpinionsFragment`. If it is not, it throws `a0`, imported from `com.torrodex.coach.articles.core2`, with a message naming the actual class and the expected one. What `a0` stands for is unclear from its name. The failure really is a type mismatch, so Kotlin's own `kotlin.TypeCastException` describes it better.

I'll swap the import and the thrown type and keep the message text exactly as it is. The same pattern appears in many sibling lookups: `ScreenLookup`, `MetricsAccessor`, `FragmentLookup`, `FragmentHostResolver` and others. They should all change together so the behaviour stays consistent. Once none of them use `a0`, it may be unused, but other references still need a look before removing it. Any caller that catches `a0` specifically would also break, so that needs checking. A test should pass a non-`DashboardOpinionsFragment` and assert that a `TypeCastException` is thrown with the unchanged message. It should also check that a matching fragment still returns its `viewModel`.